In the product search results, a recycled row whose product has no name or no image keeps the previous product's name and photo. Rows should always match the product they show: an empty description and the placeholder photo when data is missing.

In the adapter for searched products, the row view is reused. When getName() is non-null, productDescription gets the name. When the image path is present, Picasso loads the image relative to OPEN_CART_IMAGE_BASE_URL with photo_icon as the placeholder. When either is missing, nothing is written, so whatever the recycled view last held stays on screen. That is the cause: the null branches are incomplete. The same pattern appears in the products adapter's image handling and in the orders adapters' address field, and those get the same treatment.

I give each condition an else branch. For the name it sets an empty string. For the image it has Picasso load R.drawable.photo_icon into productImage, rather than calling setImageResource directly. Going through Picasso probably also replaces any pending load still aimed at that ImageView, so a late response for the old product cannot overwrite the placeholder. A test should bind a row with a name and image, then rebind it with both null, and check that the text is empty and the placeholder is shown.